The per-lap fields in TripLap carry misleading names. The field called elevationGain actually holds the lap's lowest altitude. elevationLoss holds the highest altitude. maxSpeed holds the elevation gained and avgSpeed holds the elevation lost. Only the doc comments hint at the real meaning, so anyone reading or extending lap code is easily misled. The field names should say what they hold, with lap display and computed values left exactly as they are today.

Right now TripLap stores four elevation values under names that do not match their contents. The lap-building code in AppUtils writes the min and max altitude into elevationGain and elevationLoss. It writes elevationStats.elevationGain and elevationLoss into maxSpeed and avgSpeed. LapDistanceUpdateTask follows the same pattern: it tracks running min/max in the first pair and accumulates positive and negative climb into the second pair. LapGraphsRenderer then reads them back in that same crossed order to fill the min altitude, max altitude, gain and loss rows. The behaviour is consistent, but the names are wrong. Someone adding speed or elevation features would probably read the wrong field.

I will rename the fields to minAltitude, maxAltitude, elevationGain and elevationLoss, and fix the doc comments to match. The Parcel read and write order stays the same four float slots, so the parcel layout does not shift: min, max, gain, loss. Only the field each slot maps to is renamed. I could instead add new fields and keep the old ones as aliases, but that would keep the confusion alive. Every writer and reader has to be updated together: AppUtils, LapDistanceUpdateTask (including newLap seeding min/max from the first point) and LapGraphsRenderer. Any other users of these fields, such as persistence or export code, still need a look. A test should parcel a lap with four distinct values and check that each field comes back intact. It should also check that the renderer shows min, max, gain and loss from the correctly named fields.